The pagination field in the resource collection list screen is named `num`, which reads like a count of anything rather than the number of rows requested per page. The doc comments even have to explain that it is "the page size". Rename it so its purpose is obvious from the name alone, keeping the field, the request argument and both comments consistent. Paging behaviour must not change: it stays 15 rows per page with the same end-of-list handling.

`initData` sends `page` and `num` to `getRequestList`. In `onSuccess` it compares the returned `dataList.size()` against `num`. A shorter page sets `isDownload` to false and removes the footer. An exactly full page adds `loadingView` back when `getFooterViewsCount()` is zero. The name `num` is why the field comment and the `initData` comment both spell out what it means. I'll rename it to `pageSize`. That lines up with `page` beside it, and the comments no longer have to carry the meaning. I also considered turning it into a static final constant. I'm leaving it as an instance int, though, so this stays a pure rename and nothing else that might touch the field has to be re-checked.

The field is private, so every use sits in this class. The uses I need to update are the declaration, the argument to `getRequestList`, the `<` and `==` checks in `onSuccess`, and the two doc comments, which should read naturally after the rename. I should still search the file for any other `num` reference before finishing, because a missed one won't compile. Behaviour has to stay the same. The request still sends "15" as a string, and a short page still ends loading. A test should check exactly that: a full page of 15 keeps the footer and allows the next page, and something like 7 rows removes the footer and stops further loads.